The receiver's static "in foreground" flag means the opposite of its name. It reads true when the game has gone to the background and false when the game is open. The "don't notify while the app is open" check therefore reads backwards. Give the flag a name that matches what it holds, so that check reads correctly and future edits don't flip it by mistake. Behaviour must stay the same.

Today `appInForeground` starts false. `GameBridge.requestSharedData` sets it to false and `GameBridge.startBatteryTimer` sets it to true. The notification path suppresses sending when `!skipLimits && appLive && !appInForeground`, and logs "Not sending notif as the app is open" with the `app_open` reason. So false means open and true means backgrounded, which is the reverse of the name. The test setup even has to explain this in a comment ("the flag reads true in the background").

I could keep the name and invert the stored value at every call site and in the condition. That touches more logic and risks flipping the behaviour. A pure rename to `appInBackground` / `setAppInBackground` keeps every value and the condition unchanged. It only makes `!appInBackground` read as "the app is open". The default of false also keeps its meaning: not yet in the background. `GameBridge` and the test's setup and `app_open` case must switch to the new setter, and I should search for any other callers. The test already pins the behaviour down: with the flag false and the app live, `receive(1)` returns null and records `app_open`; with it true, sending goes ahead. I only need to drop the now-redundant comment.